The parent-child messages (亲情留言) flow has no test coverage for two things a parent does inside a conversation. One is recording a video. The other is calling the correspondent's card phone by video and by voice. A regression in either one goes unnoticed today. The suite should drive a real conversation. From there it should open the video recorder and back out of it without a clip, then land on the conversation again. It should then place a video call and a voice call to the peer's intercom device, and check the call screen, the name shown and the call type the server records.

The communication screens test already drives modules through AppDriver. It opens a module as PRINCIPAL with a password, steps through clicks by resource id or visible text, and checks the top activity. It has helpers such as grant and assertCalling. assertCalling checks that the call screen in front targets the given peer, and that the server's last call from the user has the given type. Nothing exercises the conversation screen, HuiHuaActivity, past its entry. So the recorder button and the two call buttons there go untested.

The path is: open 亲情留言, tap a person in zaixian_item_personname, then text_put, then huihua_photo_line. That should bring up VideoRecordActivity. Pressing back should leave RecorderVideoActivity on top, because RecorderVideoActivity launches the recorder screen and waits for its answer. The trouble is in AppDriver. When an activity is started from onCreate, the result of that activity goes to whatever was in front before, which here is the conversation. RecorderVideoActivity would wait forever, and the test would stall there. I could change AppDriver's result routing, but that touches every test that relies on it. It is simpler to deliver the cancel myself. I'll use shadowOf on the top activity with receiveResult, passing an Intent for VideoRecordActivity and RESULT_CANCELED, then settle. A small private helper keeps that out of the test body and explains why it exists. After that the top should be HuiHuaActivity again.

For the calls, the peer must come from the fixture, not a literal. I'll read the user's UserKey, pick the newest leaveMessage where the user is fromKey or toKey, and take the other side as the peer. Then I'll find the intercomDevice whose stucard equals that peer. The call picker lists devices as the device name followed by "（在线）", so I'll click by that text. The name handed to the call screen is the conversation's LeaveGroupToName. That turns out to be the user's own UserName, so I'll assert that as the shown name rather than the peer's.

Then I'll tap huihua_videocall_line and pick the device. I'll assert VideoActivity with the device id and type "1". I'll hang up with chat_guaduan, repeat with huihua_voicecall_line, and assert VoiceActivity with type "0". One edge case is ordering: if more than one message shares a time, newestFirst picks one, which is fine as long as the fixture is consistent. Another is that selecting with get(0) on the devices assumes the peer has a card phone. If it has none, the test fails with a clear error, which is the right outcome.

The new imports are Activity, Intent and VideoRecordActivity. No production code needs to change for this. The test pins down the two class names on the way in and out of recording, the return to the conversation, and both call screens. It also checks the display name, the peer device id and the call-type codes.